The upload panel's field names describe it wrongly. The flag that shows an item's description is called a file list, the wrapped description text is called upload items, and the per-item description strings are called file paths. Readers, and the tests that inspect these fields, should see names that say what the panel really shows.

In UploadPanel, pressing FIRE on an item raises a message showing that item's wrapped text over the flower image. drawFileList draws at most three lines from uploadItems, wrapped to bufferSize, and the flag gating it is showFileList. None of this involves files. The array holding "98" and "99" codes, which change the count width, is named itemIds although it holds item types. So I am renaming: showFileList becomes showDescription, drawFileList becomes drawDescription, uploadItems becomes descriptionLines, bufferSize becomes wrapWidth, itemIds becomes itemTypes, and filePaths becomes itemDescriptions. The messageTicks comment changes too. Behaviour stays identical.

The risk is reflection. ItemsTest reads private fields by string through GameHarness.field, so its assertions on "showFileList" would fail once the field is renamed, and they must now read "showDescription". The tests should still pin the same behaviour. FIRE on the upload row shows the description. FIRE with itemCount 0 leaves it hidden. I should also search for other string lookups of the old names.